Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and some system services are fetched with raw strings. In the Passover catalog screen this covers the campaign strip button, the campaign title and the category row arrow. Readers have to remember that 0 means visible and 8 means gone, which is error-prone. I want these calls to use the named View visibility states instead, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In this catalog fragment the campaign strip button is made visible when the campaign section is bound. When the list has no header yet, the campaign title and button are shown or hidden depending on hasCampaign. The adapter's getView hides category_arrow on every newly inflated row. All of this passes integer literals, 0 for visible and 8 for gone. The values are right, but they only make sense to someone who knows the Android constants. Elsewhere someone has even added a comment to explain what 8 and 0 mean, which shows the literals are not clear enough.

The fix is a like-for-like swap: View.VISIBLE for 0, View.GONE for 8 and, in the sibling files, View.INVISIBLE for 4. These constants have the same values, so runtime behaviour does not change. The file already uses View.OnClickListener, so View is probably imported here and no new import is needed. In files that lack it, such as MediaViewHolder, the import has to be added. I keep the hasCampaign ternary and the header-count guard exactly as they are. This is a readability pass, not a logic change. In the other files I also replace raw service strings like "layout_inflater" and "keyguard" with the Context constants. Where a comment only explained the literals, I drop or trim it.

Some reads are still left as literals, for example the getVisibility() == 8 comparison in CategoryDrawer. They are worth a later look, but I leave them alone here. No new test is needed, because the compiled values are identical. Existing UI checks should still see the campaign title and button hidden when there is no campaign, and the row arrow gone.